Our view binding classes look up and cast views through a class called c_2, using methods named only a and b. Nobody can tell from these calls what they do. The bindings should use clearly named lookup and cast helpers while behaving exactly as they do now.

In this binder, each field is set with c_2.a(c_2.b(source, id, description), id, description, type). From the arguments, b looks up a required view by id and a casts it to the expected class. The c_2 name and its one-letter methods say nothing about this. I'll switch to Utils.findRequiredView and Utils.castView, which take the same arguments in the same order, and drop the e.b.c_2 import. Calling findViewById and casting by hand would also work. I'm not doing that because it would lose the "field 'addressView'" descriptions that the helpers probably put in their failure messages.

The same pattern runs through many other ViewBinding classes, and I'll change them the same way. Where one lookup feeds both a field and a click listener, it has to stay a single lookup kept in its own variable. The fields that are only looked up and not cast, like fakeProgressDialog, keep that single call. I still need to check that Utils resolves in every file, because an import may be needed. A test should bind a layout and check that the fields are filled, that a missing id still fails with the description, and that a view of the wrong type still fails the cast.